The sort screen's binding exposes its tab strip and pager as verticalTabLayout and verticalViewPager. Other tabbed screens' bindings name these tabLayout and viewPager. The sort screen should use the same names, so code that wires a tab layout to a view pager reads the same way across screens.

In SortBinding, the public final fields for the VerticalTabLayout and VerticalViewPager are named after their widget types. The constructor copies its verticalTabLayout and verticalViewPager parameters into them. Other bindings, such as AbstractIntegralOrderListBinding and BaseDataBinding, expose tabLayout and viewPager, so only the sort screen breaks the pattern. The plan is to rename the two fields and leave the constructor parameters and field types as they are. That limits the change to the field declarations and the two assignments.

A binding's field names usually come from the view ids in its layout. So the layout ids for these two views probably need to change to tab_layout and view_pager as well, or the next generated binding will bring back the old names. Every caller that reads binding.verticalTabLayout or binding.verticalViewPager, probably the sort activity or fragment, has to switch to the new names. A compile of the module is the real test here. A quick check that tabs and pages still stay in sync on the sort screen would confirm nothing else moved.